Post timestamps in the moments feed show wrong relative ages. A freshly created post should read as some amount of time "ago", counted back from the moment it is shown. Right now the reference "now" is stale or unset, so new posts can display misleading times.

MomentAdapter formats each post's age against a `currentTime` field. When a row is bound, nothing refreshes that value, so the age comes from whatever `currentTime` last held. That may be an old timestamp or the default zero. Because of this, a post made seconds ago may not render as "… ago". Rather than computing the time once when the adapter is built, or threading a clock through from elsewhere, I'll set `currentTime = System.currentTimeMillis()` at the start of binding each post. That sits next to the other per-post locals like `authorized` and `isShared`. Each row then measures its age from the moment it is drawn. It's cheap, and it keeps the existing formatting code unchanged.

In PostJobTest, after the "Hello moments" post shows up in the feed, I'll read the `tPostTime` TextView and assert that its text ends with " ago". This pins down that a new post's age is measured backward from the present.